The feed service needs a way to forget what it has loaded. Today, once setup and stops have been fetched, nothing lets a screen or the app wipe that record and its list of running tasks, so a later fetch cannot start afresh after the agency or data set changes. The feed entry points also take a callback of a type whose name is unclear, even though every caller hands over the app's Volley request queue. The signatures should say that plainly, so callers and readers know what to pass and the feed classes agree on one type.

Right now `loadAgencies`, `loadSetup`, `updateFeed` and `startFeed` take their last argument as type `s`. What that type is, is unclear. The value is stored on `FeedTask` as `callback` and handed through `FeedLoader` into `new FeedsClient(context, callback)`. Callers such as the map reload task pass `getQueue()` from the application, which is a Volley `RequestQueue`. So I will type the parameter as `com.android.volley.RequestQueue` in `FeedService`, in the `FeedTask` field and constructor, and in every `FeedLoader` method. All of them have to move together or the calls will not compile. The `FeedsClient` constructor probably accepts a `RequestQueue` already, but it still needs a look, along with any other caller of these methods.

For the reset, the only places that touch the state today are the existing branch that sets `setupLoaded` and `stopsLoaded` to false, and `cancelAll`. `cancelAll` goes through `primaryTask`, which each `startFeed` overwrites. I don't want a reset tied to cancelling or to one branch, so I'll add a plain public `clear()`. It empties `runningTasks` and sets both flags to false, and it leaves `setupLoaded` and `stopsLoaded` handling elsewhere as it is. It only forgets the tasks; it does not cancel them. A task that is still in flight could probably finish after `clear()` and mark setup or stops as loaded again. Whether callers should run `cancelAll` first needs a look at the call sites.

A test should check three things. After `clear()`, `runningTasks` is empty and both flags are false, so the next `loadSetup` or stops fetch starts a real feed instead of being skipped. Calling `clear()` on a fresh service does no harm. The entry points accept a `RequestQueue` and pass that same instance on to `FeedTask.callback`.